In the port-forwarding tab, the row for a forwarded port often fails to match its own port. When a server forwards a port, its label, tooltip and read-only state can stay stale or go to the wrong row. Clearing a tooltip, or marking a port read-only without a reason, should leave an empty tooltip rather than a null one. Rows should stay in sync with server-side state.

The lookup in findForwardedPortUiDataForPort searches the direct forward ports and, for each one, compares the bound port's targetPortNumber with the ForwardedPort itself by using equals. That pits an Int? against a ForwardedPort object, so it never succeeds. The match then falls back to parsing remotePortValueProperty. Any row whose remote text is empty or differs from the target number never matches, and the updates for it are dropped. I want to compare the bound targetPortNumber with port.targetPortNumber using ==. That handles the nullable bound port cleanly: a null bound port is not equal to the port's number, so it simply falls through to the remote-view check. I keep that fallback as it is, because rows whose forwarded port is not yet bound still need to match on what the user typed.

The tooltip callbacks pass a nullable String (newTooltip in tooltipChanged, reason in becameReadOnly) straight into tooltipProperty. The property should hold a non-null string, so I map null to an empty string in both places. It is probably worth checking other places that set tooltipProperty, and whether other files need the same non-null treatment. A test should pin down two things. A port with a bound forwarded port is found even when the remote field is blank. A null reason or tooltip leaves an empty tooltip.